BaseRequest no longer fits the request-chain and dispatcher APIs that the rest of the HTTP DNS module now uses. The callback type has moved into the chain package. The client's cache accessor and its dispatch and lifecycle methods have new names. Tasks now implement a different entry method. Because of this the class does not compile against its neighbours. It needs to work with those APIs again, with sync and async requests behaving as before.

Right now BaseRequest imports Callback from the pipeline package. It gets its tracker through client.getDnsCache(). Async work is handed to the client with client.register(request), and the nested AsyncRequest removes itself with client.unregister(this) when it finishes. execute() reports completion through client.finished(this). AsyncRequest overrides run() from NamedTask. The surrounding code has moved on. Interceptors now read the cache through chain.getTask().getTracker(). The manager holds its own waitingQueue and runningQueue and builds its executor from a factory. So the client and task contracts probably now expose getCache(), enqueue(), onEvent() and onTaskFinished(), and NamedTask probably wants execute() instead of run(). I still need to check those signatures in the client and NamedTask before I rely on them.

The fix is a straight rename to match the new contracts. I switch the callback type to ChainCallback in enqueue and in AsyncRequest, and map each client call to its new name. I don't want to keep adapters or aliases for the old names, because that would split the API in two. The logic stays the same. doRequest still runs, success goes to callback.succeed, and any exception goes to callback.failed(500, e.toString()). The task still reports that it finished after either branch. One thing to watch is that if NamedTask's run() wraps execute(), the thread naming and timing of the finish notification change slightly. A test should check that an async request calls succeed or failed exactly once and then notifies the client one time. It should also check that a sync execute() still returns the response and notifies the client.